In the about screen, the toast shown when no installed app can send email passes the bare number 1 as its duration. A reader cannot tell what that 1 means without checking ToastUtil. The duration should be expressed with a named value so the intent is clear, with no change to behavior.

In AboutUsActivity the email click handler checks `myIntent.resolveActivity(packageManager)`. When that returns null it calls `ToastUtil.textToast` with the message, the number 1 and `Gravity.CENTER`. Otherwise it starts a chooser. The 1 is a magic number. It probably maps to `Toast.LENGTH_LONG`, whose platform value is 1, but the call site doesn't say so. The same kind of cleanup is happening elsewhere, where `OrderDetailItem` stops reading styled attributes by raw index and uses the generated `R.styleable` constants.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since that constant is 1, behavior stays the same. I still need to check how `ToastUtil.textToast` reads its duration argument. If it treats the value as its own flag rather than a Toast length, the platform constant would be the wrong name to use. Other callers of `textToast` that pass bare numbers probably deserve the same fix. There is no new behavior to test. At most, a check could confirm the toast still appears, centered and long, when no mail app resolves.